The provider classes in app.di, starting with AppDatabaseProvider, use unclear short names for the interface they implement, the wrapped Application input and the null check. Readers cannot tell what they depend on. They should use the standard injection types and read plainly, with unchanged behaviour.

AppDatabaseProvider implements an interface called only b. It keeps the Application input as a field of type a<Application> and calls e_2.a on the result of provideDatabase with the message "Cannot return null from a non-@Nullable @Provides method". Its get() already acts like an injection factory: it calls component.provideDatabase(application.get()) on every call and caches nothing. The names hide that. I am moving it to dagger.internal.Factory, javax.inject.Provider<Application> and Preconditions.checkNotNull, keeping the same argument, the same message and the same per-call delegation. I am not adding a cache, because the class comment says caching belongs to provideDatabase or its caller.

The sibling providers need the same swap so the package stays consistent: SharedPreferencesProvider, RepositoryProvider, ApiClientProvider, ManagerProvider, SessionProvider and ConfigProvider. Their unclear value types become Gson, OkHttpClient, RequestOptions, RequestManager and Retrofit.Builder. The component wiring that builds these providers probably needs checking as well. A test should confirm two things. First, get() returns exactly what provideDatabase returns for the supplied Application, fetched fresh on each call. Second, a null result fails with that same message.